Several player helper classes name their back-reference fields in ways that are hard to read. The runnable that handles online playback completion keeps its completion listener in a field called `outer`. The next, previous and play/pause click listeners call their activity reference `this$0`. Anyone maintaining the playback code has to work out what these names point to before they can follow the repeat, advance and reset logic. These fields should have clear, descriptive names. Nothing the player does on completion or on button presses should change.

The completion runnable takes a CompletionListener and a song count. It stores them in `outer` and `size`, and every UI action goes through `outer.activity`. With repeat-one and a non-empty audio list, it shows the progress dialog and sets the media player's data source. It uses the local file if `checkLocalFile()` succeeds and the stream URL otherwise. With repeat-one and an empty list, it clears the title and URL and shows the "songs not available" toast. With repeat-all, it presses the next button. Otherwise, when `iPosition + 1 >= size`, it resets the UI. That means the play icon, blank title, zeroed times, and a seek bar with max 1000 and progress and secondary progress at zero. It then clears the static song state, hides the download icon and sends message 11 to the handler. If the position is not at the end, it shows the progress dialog and presses next.

The logic is fine; the problem is the name. `outer` hints at an enclosing instance, but this is a standalone class holding a listener it was handed, so the name misleads. I'll call the field `listener`, which matches its type and the constructor parameter `completionListener`. The click listener classes have the same issue with `this$0`, an unclear name for what is plainly the BaseAct. Those become `activity`, both the field and the constructor parameter, so `this.activity = activity` reads naturally.

I could store the activity directly in the runnable and skip the `listener.activity` hop. But that changes the constructor's contract, and the call sites that build this runnable would need a look. It also moves the change beyond a pure rename. I'd rather keep this mechanical: same fields, same constructor signatures, same order of calls. Any structural cleanup can come later on a readable base.

Since this is only a rename, no behaviour should shift. I need to replace every use in each class, including those inside catch blocks and the multi-line `setImageResource` chains. The compiler will flag any I miss. The `size` field, the message number 11 and the seek bar values all stay exactly as they are. The static BaseAct state is untouched. Constructors keep their parameter types, so callers in BaseAct and CompletionListener need no edits. The fields stay package-private final, and it's probably worth checking that nothing else in the package reads `outer` or `this$0` by name.

A test should pin down that behaviour is identical. When the position is at the last song, completion should reset the UI and send message 11. With repeat-all, completion should trigger a next click. With repeat-one and an empty list, it should show the toast and null the title and URL. The next listener should still reset the seek bar and show the toast on an out-of-bounds error, and the previous listener should still show the toast.